In the wallpaper engine, the two fields holding the screen size are called `height2` and `width2`. The names say nothing about what they hold, so every layout calculation (background scale, strip position, figure size, cloud start points and wrap-around) is harder to read than it should be. The indentation around those calculations is also ragged. I want the fields to have names that plainly mean the display's height and width, and the surrounding code tidied. Every position and size on screen must come out exactly as it does now.

The engine constructor reads the default display's size into two public doubles, `height2` and `width2`. Nearly every layout value comes from them. They set the background scale factors and the top of the view strip, via `(int)(height2/100)*37`. They set `hanumanBase` and `bmdX`, the target size `width9`/`height9` for the figure, and the starting x of the clouds in `ponts`. In the draw loop, a cloud that has drifted off screen is reset with `p.setX1((int) width2)`. The "2" suffix seems to exist only to keep these apart from the local `width`/`height` of the background bitmap. That is unclear, and a reader has to trace the assignment to learn that these are display dimensions.

I rename them `displayHeight` and `displayWidth`. The names state what the values are and cannot be confused with the bitmap-local `width`, `height`, `width1`, `height1` or `widthTemp`. I keep them as doubles and keep them public. Changing the type or the visibility would touch arithmetic and access that this task is not about. The fields are public, so something else in the project could probably reach `height2` or `width2` directly. That still needs a look before I rename. Any such reference would have to move to the new names too.

I keep every expression's shape exactly, and this matters more than it looks. Several calculations depend on where the cast falls. `(int)displayHeight*29/100` casts first and then does integer multiply and divide. `(int)(displayHeight/100)*37` truncates to whole hundreds before multiplying. `(float) displayWidth / width` casts the double to float before dividing by an int. Adding or moving a parenthesis while renaming would shift pixels. So the rename must be purely textual inside those expressions. The existing comments give worked numbers for a 1080x1920 display: 703 and 1217 for the strip, 556 and 162 for `hanumanBase` and `bmdX`. I keep those comments and update only their mention of the old name, so they stay correct.

I also fix the indentation along the way. That covers the misaligned assignments right after the display is read, and the `hanumanBase`/`bmdX` block and its comment, which sit left of the surrounding code. It also covers the fourth `ponts.add` line and the stray double space in `float  scaleHeight`. These are whitespace changes only. Lines such as `float  scaleWidth1` and `int  height1` outside the touched spots can stay as they are, to keep the change narrow.

I deliberately do not touch anything else that the code might invite. That includes the deprecated `getHeight()`/`getWidth()` on `Display`, the misspelled local `hieght_`, the hard-coded offsets like -200 and `widthTemp-500`, and the constant cloud y positions. Each of those would change behaviour or widen the scope beyond a naming cleanup.

To check the result, I want layout values identical to today's for the same display. On 1080x1920 that means a strip top of 1217, `hanumanBase` 556, `bmdX` 162, swing limits 546 and 566, and clouds starting at x 1080, 540, 216 and 980. A cloud leaving the left edge must still reappear at the display's full width. A build of the whole project also confirms that no old field name is still referenced anywhere.